When the SDK is torn down before a device id has been saved, the activation interval started by sureBaseConfig keeps running and can crash the process after teardown. Destroying the SDK should end that work, and a test should prove nothing crashes afterwards.

Today SdkContext.onDestroy nulls subConfig but never unsubscribes it. The interval from sureBaseConfig, which polls every few seconds until a device id is saved, keeps firing against a callback and activity that are already null. AppCase.endProcessWork even notes that onDestroy forgets this interval without ending it. The fix is to unsubscribe subConfig when it is non-null before clearing it, rather than make every tick check for teardown. UserManager.onDestroy needs the same treatment: syAuthToken's subscription should go into userSubscriptions so that the unsubscribe there cancels it. AppCase's comment also needs updating.

The test belongs at the end of the activation-failure case, after the 104 error, because no device id exists at that point. I install a default uncaught-exception handler that collects throwables, call SdkContext.onDestroy, then wait past one interval period (about 5.5 s) and settle the app. The collected list must be empty.